On the TikTok download screen, the paste button fills the URL box with an empty string instead of what is on the clipboard. The automatic paste also never picks up a copied TikTok link. Users have to type links by hand. Both paths should read the real clipboard text.

In TikTokDownloadActivity, both the paste_btn handler and autoPasteClipboard take their text from VideoDownloadUtils.emptyString(). So the paste button blanks the input, and the auto-paste check (the input has no "tiktok" yet and the clipboard has one) can never pass. The single-video activity has the same problem in pasteClipboardLink and its own paste_btn case. I'll read ClipboardUtils.getText() from the utilcode library, which the project already uses for PermissionUtils and SPUtils, and convert it with toString(). I'm not writing a ClipboardManager wrapper because the library already does this. One open question is an empty clipboard: I need to confirm that getText() returns a non-null CharSequence there, because toString() would throw on null.

A test should pin down both behaviours. First, with a YouTube link on the clipboard, the input stays empty after the delayed auto-paste runs. Second, with a TikTok link on the clipboard, tapping the paste button puts it in the input. Since real URLs can now be pasted, I'll also test that a non-TikTok URL sent to download shows the link-format error toast.